The base observer keeps its Activity in a field named mContent, and its constructor parameter has the same name. This is confusing, because the value is a context and has nothing to do with content. Readers mistake it for something else, and every toast call repeats the wrong name. The naming should say what the object is, with no change in behaviour.

NormalObserver stores the Activity it receives in a private final field called mContent. It uses that Activity in three places. The constructor checks isFinishing and builds the LoadingDialog from it. onError shows the network error toast with it. The result handler uses it for the toast that shows the server message. The name looks like a misspelling of mContext, and it makes the role of the field unclear. I'm renaming the field and the constructor parameter to mContext, which is the usual Android convention. I'm leaving the type as Activity rather than widening it to Context, because the isFinishing check and the dialog need an Activity.

The field is private, so the rename stays inside this class. Subclasses and callers pass the Activity by position, so they shouldn't need edits, though a quick search is worth doing to confirm nothing reaches the old name. I'm tidying a similar misleading parameter name in the image loading helper in the same pass. No new test is needed. The existing behaviour should stay the same: the dialog appears only when showDialog is true and the Activity isn't finishing, and the toasts still use that same Activity.